The typeface loading code doesn't agree with itself. The base factory reads font entries and uses a temp-file helper under names that the loader subclasses don't use. The subclasses also override `createTypeface` with a different parameter type, so they don't truly override it. I want the whole hierarchy to use one font-list type, one field name and one file-helper class, so that it builds and dispatches consistently.

Right now `TypefaceFactory.createTypeface` takes a `FontInfoArray` and picks the best match from `data.entries`. Its stream and resource paths go through `FontFileUtil` for `createTempFile`, `copyStream`, `copyRawResource` and `closeQuietly`. The subclasses `FontFamilyLoader`, `FontTypefaceFactory` and `TypefaceLoader` declare `createTypeface` with a `ProfileHolder` and iterate `FontFile` items. `FontFamilyLoader` already calls `FileUtils`. With `@Override` on those methods and a different parameter type, the signatures can't line up with the base class. Even if they compiled, a call through a `TypefaceFactory` reference would probably never reach the subclass code.

I'll settle on `FontInfoArray`, which the base class already takes, with its `items` array of `FontVariationEntry`, and on `FileUtils`, since that is what the subclasses already reach for. The alternative is keeping two parallel holder types or two helper classes, which only invites this drift again. In the base class that means `pickBest(data.items, ...)` and switching every helper call to `FileUtils`. The null temp-file early returns stay as they are.

The subclass field accesses then have to map onto `FontVariationEntry`'s fields, such as `resourceId` and `fileName`. I still need to check that `FontFileUtil` has no other callers, and that the mapping of each field passed to `addFont` and `copyRawResource` is what the native APIs expect.

A test should call `createTypeface` through a `TypefaceFactory` reference for each loader and confirm that the subclass override runs. It should also check that `pickBest` sees every entry in `items`.